The map screen that shows recommended pickup spots talks to the pickup-spot library through names that say nothing: a manager class called `i`, callbacks called `j` and `b`, listener interfaces such as `i.e_2` and `i.i_2`, and setters like `b0`, `l0`, `e0`, `k0`, `g0`, `j0`, `c0`, `f0` and `v`. Nobody can tell what a call sets or what a callback means without digging into the library. The library's types and methods are being given descriptive names, and this screen should use them. Behaviour and the configured values must stay exactly the same.

Today the fragment builds the pickup-spot manager by calling `i(context, aMap, options, PrivacyStatusCallback)`. It then calls `b0(800, 2)`, `l0(12)`, `e0(true)`, `k0(30)` and `g0(2)`. It sets an error callback with `j0`, an address/selection listener with `c0` that implements `i.e_2` through methods `a` and `b`, and a jump-animation callback with `f0` through `i.i_2.a`. Last, it places the pin with `v`, at half the screen width and 600, using a view-based bitmap. Each call only makes sense if you already know the library well. That is the whole problem: the code works, but it can't be read or reviewed.

The library side is getting real names. `i` becomes `RecommendSpotManager`, `j` becomes `RequestCallback`, and `b` becomes `PrivacyStatusCallback`. The nested listeners become `RecommendSpotManager.AddressListener` with `onAddressResolved` and `onSpotSelected`, and `RecommendSpotManager.JumpInterceptor` with `shouldInterceptJump`. The setters map to `setAdsorbDistance`, `setMinZoom`, `setAdsorbEnabled`, `setRequestCount`, `setRequestMode`, `setRequestCallback`, `setAddressListener`, `setJumpInterceptor` and `showPinAt`. Once the library changes, the old imports and overrides stop compiling, so this fragment has to move in step. So do the overlay class that drives the same manager and the holder bean that types its field as `i?`.

I could use Kotlin import aliases or a typealias layer in the app instead. That would hide the opaque names locally and leave the library alone. But then every caller keeps its own mapping, and the mappings can drift apart. Renaming at the source gives one vocabulary everywhere, and the call sites become self-describing. I'll keep the arguments exactly as they are: 800 and 2, 12, true, 30, 2, and the half-width/600 pin position. The point is names only, not tuning. The overlay passes `false` and its own mode/interval values, and I'm not touching those either.

One catch is naming. The fragment already has a private object called `PrivacyStatusCallback`. If I import the library interface under the same simple name, the object's supertype would refer to itself. Rather than rename the object, I'll write the supertype fully qualified as `com.amap.pickupspot.PrivacyStatusCallback` and not import it. The other callback objects, `MarkerAnimationCallback` and `RecommendErrorCallback`, don't clash, so they can use imported names.

Nullability in the overrides should stay as it is. `onAddressResolved` still takes a nullable `RegeocodeAddress`, and the existing comment about Gson logging "null" still applies. `onError` keeps `String?` here, even though the overlay declares `String`. I should check that both still match the renamed interface's signature once the library compiles. The manager's internals are also changing in parallel, for example the privacy check and the marker type. That is outside this fragment, but I should probably look over how that affects construction when privacy isn't agreed.

Beyond compiling, a test should pin down that the fragment still configures the manager with the same values in the same order. It should confirm that the address and selection callbacks still fire and log as before, and that the jump interceptor still returns false so the animation isn't intercepted. A quick check on a device should show the pin at half the screen width and 600 pixels down, and recommended spots still snapping as before.